The helpers on com.facebook.login.ProxySettings have one-letter names (w, j, v, d), so call sites such as the notification code here cannot be read without opening the class. The helpers should have descriptive names, with no change in what any caller does.

In the background notification path, this code calls ProxySettings.w(System.currentTimeMillis(), "yyyyMMdd") to get a day stamp. It calls ProxySettings.j(context) twice: once for the domain it checks for dots, and once for the domain that keys the CachedResultLoader for RetailCategoryListBean. The names say nothing. ProxySettings also has a v that is called as a method returning something with get(11) and also assigned the app as a field, which makes it even less clear. I'll give the formatter, the domain getter, the calendar converter and the build-mode and app fields descriptive names. The arguments and logic stay exactly as they are.

A rename only works if every caller moves with it. That covers ProductSyncLambda, MainApp, CrashReporter and BackgroundTask, and probably other callers that still need a check. The compiler will catch any call site I miss. In BackgroundTask, the FensaTix shield calls are getting a clearer name in the same pass. A test should confirm that the day stamp keeps its eight-digit yyyyMMdd form and that the cache loader still gets the same domain value as before.